Recommended apps added via the ACTION_ADD_RECOMMEND_APP broadcast are still built as a separate recommend-icon kind, distinct from ordinary shortcuts. That kind is being folded into the regular shortcut item, so the receiver should create and bind these entries as normal shortcuts tagged as recommendations. Otherwise the receiver falls out of step with the rest of the launcher, including the drag animations.

Right now, when RecommendReceiver handles ACTION_ADD_RECOMMEND_APP, it builds an intent carrying the recommend extras: download URL, empty icon URL and description, state 0, package name and version code. It tags that intent with RecommendIcon.EXTRA_TYPE set to "recommendAlone". It then asks shortcutDb.createRecommendIcon for a RecommendIcon, adds it with Home.addRecommendIcon, and binds it with RecommendIcon.TYPE_RECOMMEND. The drag animations (ShrinkAnimation, SettleAnimation) are moving their "drawn without the offset" check over to ShortcutItem, so recommend entries need to be ShortcutItem instances. I don't want a parallel subclass that could drift out of step with those checks.

So the receiver should use shortcutDb.createShortcut with the same title, icon bitmap and intent. EXTRA_TYPE and TYPE_RECOMMEND should come from ShortcutItem. The extras keep their values and the "recommendAlone" type string stays, so stored entries are probably still recognised. Home.addRecommendIcon needs a look to confirm it accepts a ShortcutItem, and createShortcut needs checking that it honours the recommend extras. Any remaining RecommendIcon references elsewhere need the same treatment. A test should broadcast the action and check that the resulting item is a ShortcutItem with TYPE_RECOMMEND and the right package name.